The library exposes resource ID holder classes for layouts, views, raw files, styles and drawables. Today the build test only checks one dialog view, so an ID constant that drifts from the generated resource ID would go unnoticed. The test should catch any such mismatch.

BuildTest today creates a LoadingDialog, looks up ViewIds.loading_text and checks that the text reads "正在加载…". That confirms a single view ID resolves, but the library also publishes LayoutIds, RawIds, StyleIds and DrawableIds, and ViewIds has other fields. Nothing checks that these constants match the values in the app's generated R classes. If a constant ends up with a stale or wrong value, the library would inflate the wrong layout or find nothing, and only at runtime.

I'd rather not write one assertion per constant, since that list would need upkeep. So I pair each holder class with its R counterpart (R.layout, R.id, R.raw, R.style, R.drawable) and use reflection. For every public field on the holder, I look up the field of the same name on R and compare the int values, with the field name as the failure message. A missing R field or an access problem throws ReflectiveOperationException. I wrap that in an AssertionError that names the field, so the failure is readable instead of an unchecked crash. This only needs java.lang.reflect.Field and the new holder imports.